The two block lookup maps in the Changer axe item are built from a raw, untyped ImmutableMap builder. This causes unchecked/raw-type compiler warnings and loses type checking on their entries. They should be properly typed as Block to Block, with their contents and behaviour unchanged.

Right now SHAPE_MAP and CHANGE_MAP are declared as Map<Block,Block>, but each is filled from a raw builder, (new ImmutableMap.Builder()). The raw builder accepts any Object in its put calls and returns a raw ImmutableMap. That map is then assigned to the generic field, so the compiler issues raw-type and unchecked warnings. Worse, a wrong entry, such as an item instead of a block, would compile without complaint and only surface when the map is read.

The fix is to give the builder explicit type arguments, new ImmutableMap.Builder<Block, Block>(). I also drop the redundant wrapping parentheses. I prefer this to a @SuppressWarnings annotation or a cast, because it makes the compiler check every put call. The chained put calls and the existing entries stay exactly as they are, so lookup behaviour should not change. ImmutableMap's builder still rejects a duplicate key at build time, so the rule that a block can be a key only once is still enforced. The class should now compile with no warnings on these fields. A simple test would confirm that a few known chains still resolve, for example that field_196662_n maps to field_196672_s in SHAPE_MAP and to field_150476_ad in CHANGE_MAP.